The main activity imports several app.habit classes under aliases: HabitsViewModel as HabitViewModel, MainActivityCallback as InjectionListener, NotificationHelpers as NotificationChannels, MainActivityLambda as ViewModelSource. These aliases hide the real types. Anyone reading or searching the code sees names that exist nowhere else, and the same class goes by different names in different files. The activity should refer to each class by its declared name. Behaviour must not change.

Today the activity uses aliased imports for four app.habit classes. The init block builds an InjectionListener, which is really MainActivityCallback. The API 26+ branch calls doNothing and createNotificationChannel on NotificationChannels, which is NotificationHelpers. The view model comes from p_2 with HabitViewModel::class and three ViewModelSource instances with arguments 0, 1 and 2, which are MainActivityLambda. The aliases add a second vocabulary on top of the real class names, and other files in the project alias the same view model differently. One file even calls it K_2, so a search for HabitsViewModel misses these uses.

I am dropping the "as" clauses and using the declared names at every use site in this file. I am not renaming the classes themselves to match the aliases. That would ripple through the whole project, while the files around this one are being moved to the real names as well. The call shapes stay exactly the same: constructor arguments, the 0/1/2 indices passed to MainActivityLambda, and the order of arguments to p_2. The only risk is a leftover alias reference or a clash with a same-named import. The imports in this block are all distinct, so removing the aliases should not create ambiguity.

The other files that alias these classes need the same cleanup, and some still have to be checked. Nothing about runtime behaviour changes, so the real check is that the project compiles. A quick smoke launch should still show the notification channel being created on API 26+ and the main content rendering with the view model.